The pick dialog ignores how it is configured. Left and right margins, offsets, background, animation and custom size all land in the wrong window properties. Offsets become padding, a margin is used as a background resource, and width and height come out swapped. Each setting on the dialog config should do what its name says, so that dialogs show at the intended place and size with the intended look.

In PickDialog's window setup, the config getters are wired to the wrong targets. The decor view padding takes getOffsetX, getOffsetY, getAnimStyle and getBackgroundRes as left, top, right and bottom. getMarginRight is passed to setBackgroundDrawableResource, and getMarginLeft to setWindowAnimations. In the custom size branch, params.width gets getHeight and params.height gets getWidth. The fix is to map each value to its own target. The margins become left and right padding, with zero top and bottom. The offsets go into params.x and params.y. The background and animation resources go to their own setters, each still guarded by a value greater than zero. Width and height are swapped back.

I keep the structure as it is. The size still changes only when both width and height are positive, so the window otherwise stays at MATCH_PARENT. The hasNavigationBar branch stays too, even though both arms now set the same height. Folding it away is a separate cleanup. Any screen that set its config values to work around the old mapping probably needs a look. A test should check padding, x and y, and the width and height for a config with distinct values.